Two calendar lookups in CalendarViewModel leak database cursors. Finding the primary calendar's id returns early without closing its cursor. The check for an existing event leaves its cursor open on every path. Both should always release their cursors so repeated syncs don't exhaust resources.

In the primary-calendar lookup, the loop reads column 4 into isPrimary. When it equals "1" it returns the cast _id immediately. The cur.close() after the loop only runs when no primary row is found, so the common success path leaks. The event-existence check is worse. It returns true from inside the loop on a title match against event.subject, and it returns false after the loop. Neither path closes cursor, so every call leaks one, except when the query returns null.

I could restructure both with try/finally, or break out of the loop and return at a single exit. The smallest change that keeps the current control flow is to close right before each early return and add a close before the final return false. That covers the empty-cursor case too, since moveToFirst failing falls through to it. The null-cursor return stays untouched. A getString or getColumnIndex that throws would still leak, and try/finally would cover that. A test should check that the cursor ends closed after a match, after no match, and after an empty result.